The training screen's last slide blinks a mark, and that blinking keeps going after the user leaves the screen and the activity is destroyed. It should stop once the screen is closed, so that nothing keeps changing a view nobody can see any more.

When the pager reaches the last slide, TrainingActivity starts a blink on trainingMark that varies its image alpha. Nothing probably ties that blink to the activity's lifecycle, so after pause, stop and destroy it goes on changing the mark. The same fault, something still running after its screen or service is closed, is being fixed in other places at the same time: MainActivity's update check and moon animation, and the stream port held after the service stops. I want the same rule here. I will cancel the blink when the activity is torn down, where it is cleaned up, rather than only hiding the view. Whatever drives the blink, whether a posted runnable, a timer or an animator, must be stopped at that point, and so must anything it has already queued.

The test goes at the end of slides(). It builds a new TrainingActivity and jumps straight to item 3 without smooth scrolling. It idles the main looper, takes the mark, then calls pause, stop and destroy. The blink may be fed from another thread, so the test sleeps for real and then idles before it reads getImageAlpha. It does this once more and asserts the value has not changed. Because of the Thread.sleep calls, slides() now has to declare throws Exception.